The call facade's public methods all carry an unexplained "2" suffix: startSingleCall2, startGroupCall2, isOnCall2, restartCallPageToFront2, closeCall2, updateAppStatus2, joinGroupCall2 and addGroupCallMembers2. This is confusing to callers and does not match the listener methods they forward to. The facade should expose plain names matching the listener, with no change in behaviour.

CallAbilityManager is a thin wrapper that forwards each call to a bound listener. Its public methods end in "2", for example startGroupCall2, addGroupCallMembers2 and restartCallPageToFront2, while the listener methods they call have no suffix. Why the suffix is there is unclear, and it makes call sites look like they target a second variant. I'm dropping the suffix so every facade method has the same name as its listener method. I could keep deprecated "2" aliases, but these are probably internal entry points, so renaming them and updating every caller is simpler and leaves no duplicate API behind.

The method bodies stay as they are. The start and join methods still return early through isListenerMissing. addGroupCallMembers and the query and teardown methods still skip silently when no listener is bound. In this activity the back-press path calls restartCallPageToFront. The submit path calls addGroupCallMembers when adding to a running call; otherwise it appends the current user and calls startGroupCall. SingleChatActivity, ContactDetailActivity and GroupChatActivity need the same renames, and other callers of closeCall2 and updateAppStatus2 still need a look. Compiling the project is the main check. A test can confirm that each renamed method still forwards to the listener and does nothing when none is bound.